The main screen has no Help page. The Help fragment exists, but neither the title row nor the pager offers it, so users can't reach help from the TV home screen. It should appear between Settings and About, with its own title that switches to the matching page.

There is also a lifecycle bug. When the main screen is destroyed, title-selection retries already queued on the main-thread executor still fire later, against a dead activity. After the activity is destroyed, no queued retry should run and none should stay pending.

The title row is built from a list of `Title` entries and the pager from a parallel `fragments` list. The two must match by position, or selecting a title lands on the wrong page. `HelpsFragment` is already imported but never added to `fragments`, and no title uses the help header string. To expose Help I add a help `Title` (id 2131362143L, `header_title_help`) between settings and about, and add a `HelpsFragment` at the same position in `fragments`. Adding only one of the two would shift every page after Settings out of step with its title.

The retry problem is in `onDestroy`. `selectTitle` posts a retry through `mainThreadExecutor` while holding its lock, and only when the executor is not released. It stores the raw runnable in the pending list but posts it wrapped in a `PendingTask`. The teardown loop then calls `removeCallbacks` with each raw runnable. That matches nothing the handler holds, so every queued retry survives. The `Collections.emptyList()` call after the loop does nothing, so the pending list is never cleared either. One option is to track the `PendingTask` wrappers and remove those one by one. It is simpler and more robust to mark the executor closed, call `removeCallbacksAndMessages(null)` on its handler, and clear the pending list. That is correct only if this handler carries nothing but the executor's own tasks, which I still need to confirm before relying on it. The close-and-drain step stays under the same lock `selectTitle` takes, so no retry can slip in between.

This screen also no longer fits the APIs around it. The executor's fields are now `closed`, `pending` and `handler`. `PendingTask` now takes a plain `Runnable`. The constants holder lives in `app.log` and exposes `logLevel` instead of `appFlag`. `RateDialog` uses `titleText` and `adjustWindow`. The exit confirmation uses a different click listener. The fragment-manager calls, the pager adapter base class and the Rx chain use short method names whose meaning is unclear. I replace them with `getSupportFragmentManager`, `isStateSaved`, `popBackStackImmediate`, `FragmentPagerAdapter`, and `Observable.fromArray(...).flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `FileScanSubscriber` is an RxJava 3 `Observer<File>` that appends each file to the repository list, so it needs to receive on the main thread. The title adapter gets a single `addAll(0, titleList)` instead of touching its internal list and notifying separately.

`MainPagerAdapter` only overrides the count method. A `FragmentPagerAdapter` also needs `getItem`, so I implement it as a lookup into `fragments`. `getCount` returns 0 when the list is null, so `getItem` is never called in that case.

For back handling, keeping the `isStateSaved` check before `popBackStackImmediate` matters. Popping after state is saved would fail, and this ordering means the exit dialog shows only when nothing was popped. Other callers of the executor fields, and the file scan's use of `AppContextHolder` as the flatMap function, probably need a look as well.

Tests should pin down three things. The title list and fragment list have equal length, and Help sits right after Settings and before About in both. After `onDestroy`, the executor is closed, its pending list is empty, and a retry queued just before destruction never runs. A back press with an empty back stack and unsaved state shows the exit confirmation.